Several member and inbox screens misbehave. When the VIP lookup returns an error code without data, the message appears but the loading view stays up. A reward point that two gift lists share breaks the point grid instead of becoming one gift cell. The inbox always shows one fixed shop's introduction rather than the configured shop's, and after a screen resumes it can ask for fewer messages than the server holds. The notification settings list is empty until the push profile arrives. Fix these and cover each with a screen test.

In MemberZoneFragment, an answer whose return code is neither API0001 nor API0003 only toasts the server message, and nothing takes down loadingView. The 7000 path reads vipData.getDatum().getVipMemberInfo() without checking the datum, so an error answer with no datum probably throws there. The fix is to hide the loading view in the error branch and to break out of the 7000 case when getDatum() is null, which leaves the header as it is. The test sets the fake server's shop to ShopId 429, which yields an error code with no datum. It then waits for the toast "查無此商店" and checks that R.id.loading is GONE.

In RewardPointGiftFragment, the grid builder counts the gift lists matching each point. It handles a count of zero and then an else-if for exactly one. A count of two falls through both branches and probably adds no cell, so every later cell shifts one place. I will drop the count-of-one condition so any positive count makes a single gift cell with a click action. The tapped cell should still hand over every matching list. The test copies the second gift list in the reward data as a bottle with a new Id and name, then reorders the lists. It opens the detail for rewardOne() and checks three things: the grid still has 42 cells, position 40 still reads "40 禮", and tapping position 30 starts a screen whose arguments carry two gifts under com.torlanix.extra.reward.gifts. The index arithmetic depends on the fixture data, so it needs a careful look when I write the test.

NotifyFragment requests the shop introduction (1101) with a hardcoded 428, while the message requests already use ShopManager.getConfig().shopId. I will use the configured id for the introduction too. The test points both the server and the config at 429, waits for three inbox rows, and compares the intro text with that shop's introduction.

In the 707 handler, the field maxCount is lowered to the server's count and never raised again. Once the fragment sees a small count, every later 706 request is capped at it, even after more messages arrive. The comment there describes this as intended, but that is the bug. The cap should be worked out in a local each time, as the smaller of maxCount and the current count, and the field should stay untouched. Resetting the field on resume would also work, but it spreads the logic across the fragment's lifecycle. A local keeps it in one place. The test builds HomeActivity and starts NotifyFragment through ContentRedirector. It drives the resulting ContentRedirectActivity with an ActivityController and sees three rows. It then appends a message on the server, cycles pause, stop, restart, start and resume, and expects four rows.

NotifySettingFragment builds mItems in onCreateView but never gives them to mAdapter. Rows probably appear only once the push-profile answer assigns them later. I will set mAdapter.items = mItems right after buildItems. The test opens the screen without waiting for the profile and finds the "降價通知" and "優惠活動通知" rows.

The test file needs a Gson import to deep-copy a gift list, so that editing the copy leaves the original alone, and an ActivityController import for the lifecycle test. The existing helpers logIn, open, inbox, pointGrid, settingsRow, tapUntilStarted and arguments cover the rest.